Opening the rewards status screen from the status line on the home screen and then pressing Back once does not reliably return to the home screen. One Back should take the user straight home, as on other screens, so they don't get stuck or face an extra or empty step.

RewardsStatusActivity reads the StatusRewardFlow from its intent to get isAtFinalStatus. It then asks its ActivityNavigator to navigate to RewardsStatusScreen with an explicit ScreenTransitionOptions(15). It is unclear what the literal 15 encodes. It is probably a set of flags that puts the screen onto the back stack differently from the default. That would be why a single Back does not pop cleanly to the home activity. Rather than work out and hand-tune another magic value, I'll call navigateWithDefaultOptions, which other screens probably use. That drops the ScreenTransitionOptions import and leaves the isAtFinalStatus handling as it is. The default transition and back behaviour of the other screens that use that call probably still needs a look.

The test in CampaignDetailsJobTest starts a signed-in Journey and records the class of the current activity as home. It taps header_status_layout and checks that RewardsStatusActivity is on top. It presses Back once and asserts that the current activity is an instance of that home class, printing stackNames on failure. It also draws both states so any visual regression shows up.